Paging in the company ads list gets stuck. After a failed request, scrolling never fetches more, and once a page fails even pulling to refresh does not let paging resume. New pages also animate in at the wrong positions, off by one, and the insert is reported before the adapter has the new list. Scroll-triggered loads go through the activity's loader manager while refresh uses the fragment's. The list should recover from errors, resume paging after a refresh, and insert new ads cleanly.

At present onLoadFinished handles a null result (a failed request) by returning with loading still true, and the comment there says so. The scroll listener checks that flag, so no further page is requested until the next loader is created. When a page's ad list is missing, loadFailed is set, and nothing in this class clears it. That blocks paging permanently, even after onRefresh has reset ads, allLoaded and adCount. I clear loading as soon as onLoadFinished runs, before the null check, so a failure ends the load and the next scroll can try again. I also reset loadFailed in onRefresh next to allLoaded.

The insert notification also has two problems. It calls notifyItemRangeInserted(oldCount + 1, …) before setAdvertisements(ads). The new items start at index oldCount, not oldCount + 1, and telling the adapter about inserts before it holds the larger list can give inconsistent animations. I swap the order and use oldCount as the start.

Scroll paging calls getActivity().getLoaderManager(), but onRefresh restarts the loader through getLoaderManager(). Those are two managers with separate loaders under the same id. Destroying one never touches the other, and callbacks can outlive the fragment. Using the fragment's manager everywhere keeps one loader and ties it to the fragment's lifecycle.

AdNearFragment, AdCategoryFragment and RecommendationFragment follow the same pattern, so they need the same loading, reset, notify and manager fixes. A test should check four things. After a null result, scrolling starts a new load. After a failed page, a refresh lets paging resume. A page of ads is inserted starting at the old count. Refresh and scroll go through one loader.